The home-screen wallpaper adapters still sit on the old multi-type adapter stack. Their item binders, WallpaperAdapter among them, now target the chad BaseRecyclerViewAdapterHelper binder API. The banner adapter should register and bind Wallpaper items through that same library, with load-more support, so the banner keeps rendering.

Right now WallpaperBannerAdapter extends MultiTypeAdapter, implements MultiTypeProvider, and calls super(null, 1, null). It then registers Wallpaper.class with a WallpaperAdapter binder through the generated register$default helper. WallpaperAdapter itself is moving to BaseItemBinder<Any, BaseViewHolder> with convert and context, so MultiTypeAdapter's register call is probably no longer the right way to attach it. The fix is to extend BaseBinderAdapter, implement LoadMoreModule, call the no-arg super, and attach the binder with addItemBinder(Wallpaper.class, new WallpaperAdapter()).

I could write a separate bridge adapter, but the list, tab, grid, preview and icon adapters are all switching the same way, so keeping them uniform is simpler. The registration behaviour stays the same: only Wallpaper is registered. Any other item type still has no binder, and convert's unchecked casts still throw on mismatched items or holders. Callers that populate this adapter with data still need checking against the new API. A test should confirm a Wallpaper list binds through WallpaperAdapter and that load-more attaches.